The pricing defaults serializer decides whether to write each hourly rate by asking the encoder if defaults should be encoded. It asks without saying which element it means. The encoder therefore cannot answer per property, so fondHourlyRateRub and guestHourlyRateRub always get the same answer. The encoder should be able to decide for each rate on its own, and the serializer should keep building against the GeneratedSerializer interface it depends on.

Right now writeSelf calls shouldEncodeElementDefault with only the serial descriptor, ORed with a Double.compare against 0.0. A rate of exactly 0.0 is skipped unless the encoder says to encode defaults. -0.0 and NaN differ under Double.compare, so they are still written. The problem is that the encoder's answer cannot depend on the element. I pass the element index alongside the descriptor: 0 for fondHourlyRateRub and 1 for guestHourlyRateRub. These match the indices already given to encodeDoubleElement. Only that first operand changes, so the zero, -0.0 and NaN behaviour stays as it is. The same fix is going into the other serializers that use this pattern, such as the history game, email request and login status ones, each with its own element index.

The GeneratedSerializer import also moves to xb.GeneratedSerializer, the same switch the sibling serializers get. Someone still needs to confirm that this interface declares everything this class implements. A test should encode with defaults off and a 0.0 rate, and check that the rate is omitted. It should also check that -0.0 is still written, and that an encoder returning different answers for index 0 and index 1 gets those indices.